The binding class for the WeChat login screen is hard to read and review. Its four stored click views have names made only of long numbers, so nobody can tell which field holds the WeChat button, the phone icon, the agreement link or the privacy link. Each click callback's parameter is the bare `p0`. I want every name in this class to say what it refers to, matching how the other screen binding classes are being tidied. Behaviour must not change: the same views get the same debounced click handling, and unbind still clears them.

Right now `WxLoginActivity_ViewBinding` looks up four views in its constructor: `R.id.tv_wx`, `R.id.iv_phone`, `R.id.tv_agree` and `R.id.tv_privacy`. It stores each in a private field, `view2131362580`, `view2131362230`, `view2131362581` and `view2131362583`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In `unbind`, each field's listener is set to null and then the field itself is nulled. The code works. The trouble is that the numeric field names are opaque, and their order (tv_wx, iv_phone, tv_agree, tv_privacy) is the only clue to which is which. A reader has to cross-reference the constructor to know what `unbind` is releasing.

I'll name each field after the id it holds: `viewTvWx`, `viewIvPhone`, `viewTvAgree`, `viewTvPrivacy`. That ties the field to its view at a glance and follows the same pattern used in `SettingActivity_ViewBinding` and `VipActivity_ViewBinding`. I'll rename the callback parameter to `v`. A heavier option would be to collapse the four near-identical listener blocks into one shared listener or a loop over ids. I'm not doing that. It changes structure in a class whose shape matches the other bindings, and the aim here is readability with no change in behaviour. Plain renames keep that guarantee easy to check.

The fields are private, so the renames stay inside this class, but every use has to move together. Each field is written once in the constructor, then read once and written once in `unbind`. If I miss one, it won't compile, which is a useful safety net. The new names must not clash with anything in the class. `target`, `source` and the local `view` are the only other names nearby, so that's fine. The id constants, the lookup description strings like "method 'onViewClicked'", and the comments stay as they are.

A test should check that nothing has changed from the outside. After binding, a click on each of the four views reaches `onViewClicked` with that same view. A fast second click is still dropped by the debouncing listener. After `unbind`, none of the four views still has a click listener. The same checks apply to the other binding classes that get the same renaming.